The admin sync processors call the shared JSON-array helper in inconsistent ways: each one uses its own argument names and collects entities instead of the server ids the helper and the sync confirmation work with. The admin session processor is one of them, so it no longer matches the helper and the build breaks. Sessions should again sync from the admin endpoint, keep the existing version rules, and report the processed server ids back to the server, in line with the other admin processors.

The session processor currently passes its callbacks to processJsonArray as jsonToEntity and onReady, and its bookkeeping as syncedList and logTag. It collects into a mutableListOf<SessionEntity>. The other admin processors (schools, teachers, comments) each used a different set of names too, such as toEntity, mapToEntity, parser, onEachEntity, saveToDb, upsert and label. The helper now has one set of parameter names: parseItem, insertOrUpdate, syncedIds and tag. It collects Int server ids, which is the kind of list sendSyncConfirmation is given in the new attendance processor. So the cause is a mismatch at the call site, not a logic bug. I am fixing it by conforming to that signature rather than adding another overload, since a second variant would bring the drift back.

The concrete edits are these. syncedClasses becomes a mutableListOf<Int>, and the named arguments are renamed. The SessionEntity import goes away because the list no longer needs it. safeStringToInt is also called here as an extension on the string. I will call it as a plain function that takes the nullable string, which is probably how it is declared now. Its null handling stays the same: a null or non-numeric serverId gives no local lookup, so the entity is always written.

The behaviour I need to keep is the version check. A record is skipped when a local copy exists and the incoming version is less than or equal to the local one, so an equal version never overwrites local edits. A test should pin three cases: equal versions are skipped, a higher version is written, and a missing serverId still writes the record. It should also check that the ids collected into syncedClasses are Ints, and that they reach the confirmation step when the list is non-empty.